On the Selbevik achievement page, some chains are broken. The Digivice achievement should follow Tamed, and MetalGreymon should follow Greymon. In practice these links come out empty, because the parent does not exist yet when the child is built. Greymon and Degenerator have no achievement at all. The page should hold a complete, connected tree. Tamed should be the starting point, Degenerator should follow Viral, and Greymon should lead to MetalGreymon and WarGreymon. Every entry should have a real icon, so the page opens and reads correctly.

In addAchievements, each Achievement is built with a parent that is read from a static field at that moment. Digivice names Tamed as its parent, but Tamed is only assigned further down, after Dart. So Digivice gets a null parent and is not linked to Tamed. MetalGreymon has the same problem with Greymon, and Greymon is never assigned in this method. Degenerator is also never built. Whatever collects these fields into the page probably ends up with null entries or loose roots. The cause is ordering, not the data.

I'll move the Tamed construction to the top of the method, before Digivice. Tamed passes itself as its parent. At that point the field is still null, so it stays a root. It keeps its func_75966_h call, which flags it as the starting achievement. I'll add Degenerator at (2, -2) right after Viral, with Viral as parent and the virusdigivice icon. I'll add Greymon at (2, 0) before MetalGreymon, with Tamed as parent and the same digivicecolors meta 14 icon the Greymon line already uses. I'm fixing the order rather than adding a second pass to patch parents later, because Achievement takes its parent only through the constructor.

I still need to check how the page is assembled, to make sure it includes Greymon and Degenerator. A test should boot the server and fetch the "Selbevik" page. It should check the page's size, and that every entry is non-null with a non-null icon item. It should also check that Digivice's parent is Tamed and that Tamed is flagged special, that Degenerator's parent is Viral, and that MetalGreymon's parent is a non-null Greymon.